The challenge story creator screen has fallen behind the shared fragment and button APIs that the other screens are moving to. It still uses the old view-model hookup, the old button callback parameter and view-model handlers that are being renamed, so it will not build once the rest lands. Its two action buttons also lack an explicit size and colour scheme, so they may not match the app's large primary style. Pressing the toolbar back arrow should close any open keyboard and then leave the screen through the activity's normal back handling.

Right now the fragment wires itself up with attachViewModel(viewModel, true). The toolbar's start button calls viewModel.onNavigationClick(). The two SolidButtons, "Create story" and "Update questions bank", pass an action lambda to viewModel.onStartStory() and viewModel.onUpdateQuestionBank(). The fragments around it, such as GoalsRootFragment and ProfileRootFragment, now call bindViewModel(viewModel, true). SolidButton on the landing screen now takes onClick plus a size and colours. So this screen has to follow: bindViewModel, an onClick parameter, ButtonsSize.Large and ButtonColors.PrimaryColors on both buttons. The handlers become viewModel.createStory() and viewModel.fetchQuestions(), which probably means the view model needs the same renames; I still need to check that.

For back, I could keep routing through the view model, but this is a small tool screen with no navigation logic of its own. Calling hideKeyboard() and then requireActivity().onBackPressedDispatcher.onBackPressed() in the fragment is simpler. It also means any registered back callbacks still get a say. Hiding the keyboard first matters because otherwise it can stay up over the previous screen after the pop. With no keyboard open, hideKeyboard should probably just do nothing, but I want to confirm that. Once nothing calls onNavigationClick, it may be dead code in the view model, so I should look at whether to drop it.

The layout stays as it is. Both buttons keep Modifier.weight(1f) in the row, so they still split the width equally after the gap. A test should check three things. Tapping each button calls createStory and fetchQuestions respectively. Tapping the toolbar back button pops the screen, and the keyboard is gone afterwards. The screen still collects the view model state and renders.